A PlayingField can be painted before its level has finished loading on the background thread. At that point the block grid is still null, and painting probably fails. The field should paint as empty until the level arrives, so early repaints don't break the window.

Right now the PlayingField constructor sets cols and rows, then calls loadLevel. Loading happens on another thread, and blocks and group stay null until LevelLoader calls setParams. Swing can call paint before that, and the paint code probably walks blocks, so it likely throws on the null grid. The simplest fix is to allocate blocks as an empty Color[rows][cols] in the constructor, right after rows and cols are set. The field then starts out blank. I'd rather do that than scatter null checks through paint, because other readers of blocks would need the same guards. group stays null, so I still need to check that paint already handles a null group. I also need to confirm that setParams replacing the array is fine. The constructor comment has to be updated to match.

For the test, I want to make the race deterministic. I'll pass a Score whose displayDrops blocks on a CountDownLatch, on the guess that the loader calls it while loading. That holds the level unloaded while I paint into a BufferedImage of 240x480. In a finally block I release the latch, join the threads, and stop dropTimer so nothing leaks into other tests.